The passenger model host does not give wallet list items (coupons and referrals) what they need to render their texts: a price formatter for discount amounts, and the device locale for percentages and locale-dependent strings. The host should supply these so those texts display correctly.

Today the host's tail only attaches its model factory to the injector. It offers nothing for formatting, yet `CouponItemModel` calls `session.getPriceFormatter()` on it. Percent texts, such as `TextFormatter.formatPercent`, also need a `Locale`. So I am giving the host three accessors. The first returns the shared `CostFormatter.INSTANCE`; a single instance keeps every wallet item formatting money the same way, where a new formatter per call would not. The second returns `Locale.getDefault()`. The third returns a `LocaleInfo` built as a `DeviceLocale` over the default locale. Both locale accessors read the default on every call, so a change to the device locale shows up without rebuilding the host.

The callers need matching updates. The coupon model switches from `formatMoney` to `format`, and its plain form switches to `CostFormatter.formatPlain`. The string keys for coupons and referrals are renamed. A missing discount amount must still yield null, which the caller already handles.

Tests should pin down four things. The formatter accessor returns the same instance each time. The locale accessor follows `Locale.setDefault`. The config reports the current default locale. A coupon's formatted amount equals `CostFormatter.format` of the same `Money`.